The class-level KDoc on CustomerProfilesTest has one line that runs far past the width the other lines keep. It should be rewrapped so every line fits the same width, reads cleanly and stays consistent with the rest of the file. The wording must not change.

The KDoc above CustomerProfilesTest walks through the scenarios the test covers: listing people with their asset counts, showing a detail view, editing a house, adding a house and then a parking place, moving out a tenant, and renaming an enterprise customer in another community. The sentence about the tenant moving out sits on an existing line instead of being wrapped. That line now runs much longer than its neighbours, which stay near a common right margin, and a formatter or line-length check would probably complain.

I'll reflow only from that overlong line to the end of the paragraph, breaking at the same margin the earlier lines use. Every word stays as it is, so the description of the tests keeps the same meaning. This touches only a comment, so no test behaviour changes and nothing else in the file or project needs updating.